The list adapters load goods pictures through Glide using opaque option calls such as `m()` and `u()`, which say nothing about how images are cropped or animated. They should use the readable Glide option names, with images center-cropped and shown without fade. The status-setter names should also be clearer.

In this adapter the goods image goes through Glide with `RequestOptions().m().u()`. That name is unclear to anyone reading the code. The other list adapters use the same chain. The intended behaviour is a cropped thumbnail with no crossfade, so I'm writing `centerCrop().dontAnimate()` here and in the sibling adapters. The seek-picture adapter uses `o()` instead. There the standard equivalent is `fitCenter()`, so that one stays a fit rather than becoming a crop. I'm replacing the calls in place rather than adding a shared helper. Each adapter keeps its own load chain, and touching each one keeps the change easy to verify.

`setStatus` sets three rights flags: VIP, enterprise certification and real-name. I'm renaming it to `setRights` so the name says what the flags are. The comment next to the badge visibility code refers to the setter, so it needs the new name too. Every caller of `setStatus` still needs a look, probably in the activity or fragment that fills this list, and each one must be updated or the build breaks. A check should confirm that the three badges still follow the values passed to `setRights` and that thumbnails still fill the `iv_goods_pic` view cropped.